When bank user keys are reloaded from a keybag in the setup controller, the auth key, encryption certificate and auth certificate are reported as changed even when their contents are identical to what is already stored. Only real content differences should count as a change, so that unchanged keys and certificates are not treated as updated.

Right now authKeyChanged, encrCertChanged and authCertChanged are computed with != on byte[] values, which compares references, not contents. encrCert and authCert come from HexTool.fromHex on the keybag property. authKey is probably produced the same way. So each value is a fresh array and can never be the same reference as oldAuthKey, oldEncrCert or oldAuthCert. The result is that whenever a value is present, the flag reads as changed. It only reads as unchanged when both sides are null.

I'll switch each check to !Arrays.equals, which compares element by element and handles nulls correctly. Both null counts as equal. One null and one non-null counts as changed, which covers a key or certificate disappearing from the keybag. I need to confirm java.util.Arrays is imported in this controller. A test should load a keybag whose hex values match the stored bytes and expect all three flags to be false. It should then alter one byte, and remove one property, and expect only the matching flag to be true.